Subscriptions in the blocked-users view model are added to its CompositeDisposable through an unclear static helper call, com.google.common.base.a_2.b(disposable, disposables). That hides what the line does. It should read as plain RxKotlin idiom, like the other screens being tidied, so maintainers can see at a glance that the subscription is tracked and cleared.

Right now BlockedUsersViewModel builds its Rx chain with subscribeOn, observeOn and subscribe, posting the value to blockedUser and any error message to message. It then passes the resulting disposable and the view model's CompositeDisposable to com.google.common.base.a_2.b. Going by the argument order and the same pattern elsewhere, that helper probably just adds the disposable to the composite. But the name tells a reader nothing, and the dependency on an oddly named class is fragile. RxKotlin's addTo extension does exactly this job and reads fluently, and the sibling activity, the listener and another view model are switching to the same idiom. So I import io.reactivex.rxkotlin.addTo and call disposable.addTo(disposables).

Behaviour should not change. The disposable still lands in the same composite, so clearing the view model still disposes it. I still need to check that RxKotlin is on the module's classpath. A test should confirm that after the fetch the composite holds one disposable, and that clearing disposes it.